The driving score day report shows a whole-number mileage. A trip of 12.7 km appears as 12 km because the fractional distance is dropped before it is displayed. The mileage should show the actual distance with its decimal part, for example 40.5 km, so the report matches the trip.

The loss happens in two places. The distance is stored as a Double in the summary bean, and its setter takes a Double, but getDistanceTravelled returns Integer by calling intValue on the field. That truncates the value and throws a NullPointerException when no distance is set. In DrivingScoreFragment, the call to initInfoData also applies intValue to the result. So the fraction is gone before the formatter ever sees it. The fix is to have the getter return the Double field unchanged, as the other getters pass their values through, and to pass it directly to initInfoData.

Average speed and CO2 saved stay truncated to integers, and I update the comment to say that. The distance parameter of initInfoData probably needs to accept a Double and format one decimal place, so I need to check its signature and any other callers of getDistanceTravelled. A null distance will now pass through instead of failing in the getter, so initInfoData may need to handle it. The test should assert that mileage_text reads "40.5 km" for a fractional distance in the day response.